The permission-result handling in ActionCallbacks, and MainActivity's permission requester, depend on a class named `im` imported from Google's internal ads package. Its fields are single letters (a, b, c, e, f, g), so nobody can tell which holds the request code, the permission, the activity, the callbacks or the denial counts without tracing every use. Relying on a vendor's internal package is also fragile. The requester should live with the app's own handler code, with descriptive names, and granting or denying a permission should behave exactly as it does now.

For kind 1, `onActivityResult` casts `target` to `im` and reads six opaque fields. `g` is a LinkedHashMap of denial counts, `c` is the MainActivity, `e` and `f` are the granted and denied callbacks, `a` is passed to both callbacks, and `b` is the permission string. On a grant, only the granted callback runs with `a`, and the counts are untouched. On a denial where no rationale may be shown and the permission has no recorded denials, the handler returns early. Otherwise the count for `b` is incremented, saved with `UiUtils.putIntPref` under the permission name, and the denied callback runs with `a`. The class doc and the ad-loading comment also refer to `im` and to an `e()` call that reads as nothing.

The problem is not the logic. The type this code depends on sits in `com.google.android.gms.internal.ads`, outside anything the app owns, and its field names say nothing about their contents. I want a small holder in the app's handlers package. It gets public fields named for what they carry: `requestCode`, `permission`, `activity`, `launcher`, `onGranted`, `onDenied` and `denialCounts`. Its constructor registers the RequestPermission launcher with `ActionCallbacks(this, 1)`. ActionCallbacks is referenced there without an import, so it probably shares that package, and the cast here should need no import once the `im` import is dropped.

I could put typed accessors on it or make the callbacks fully typed. Instead I keep the fields as plain public fields and keep the callbacks typed as Object, so the existing casts to ActivityCallback and the raw LinkedHashMap cast work without touching control flow. This is a rename, not a rewrite. The `zero` constant, the rationale check, the early return and the preference write all stay as they are. Only the field accessors change. In the comments I only reword the class doc and the note about destroying the previous native ad, which `previousAd.destroy()` already does. The inline comment that still says "request.a" needs a look afterward.

MainActivity has to change with this. Its `permissionRequester` field becomes the new type, the granted and denied callbacks are assigned by name, and `requestPermission` reads `activity` instead of `c`. Whatever sets the request code and permission before launching probably also uses the old letters and needs renaming. The `im` and `cs` imports there go away. One edge case: `permission` starts null and `requestCode` starts at 0 until a request is made. If a result ever arrives first, the map lookup would run on a null key, just as it does today.

A test should pin down the existing behaviour. A grant calls `onGranted` with the stored request code and leaves `denialCounts` unchanged. A denial with rationale available increments the count, writes it to preferences under the permission name and calls `onDenied` with the request code. A denial without rationale and no prior count returns without calling `onDenied`. Null callbacks must not throw.